The rankings screen sends the player's goal count to the rankings page by waiting a fixed stretch on the main thread. The wait blocks the UI, and the score can still arrive before the page script is ready, so it gets lost. The score should reach the page reliably, once, without freezing the app. The page should also load over https.

Right now `loadPage` loads the rankings page and then sleeps for 1500 ms on the UI thread. After that it calls `window.setScore` with `Player1.goals`. The sleep freezes the activity. It also doesn't actually wait for the page, because the WebView loads asynchronously and may not have run the page script by then. The sibling screens are moving their waits onto a main-looper `Handler` with `postDelayed`. That would unblock the UI here too, but it would still be a guess about timing. The `WebViewClient` already attached in `onCreate` knows exactly when the page finishes. So I'll subclass it and inject the score in `onPageFinished`.

`onPageFinished` can fire more than once, for example on redirects, reloads, or after the `javascript:` URL itself. A `scoreSet` flag in the client makes sure the score is sent only once. `loadPage` then just loads the page, and I'm switching the page URL to https along the way. The test should check two things. First, that the last loaded URL is the https page before the page finishes. Second, that after invoking the client's `onPageFinished`, the last URL is the `setScore` call with the goal count.